The menu model classes have accumulated cruft that makes the parsing code hard to read and easy to get wrong. The leaf check on menu items is spelled isLeap throughout the hierarchy. CardItem keeps its short description in a misspelled field. Child tags are matched against string literals copied into each parser, even where the child class already has a tag constant. There are also bare magic numbers, such as raw event codes. Please clean this up across the model classes so names read correctly and tag matching stays consistent. Parsing behaviour must not change.

CardItem's parse loop lowercases each start tag's name. It then compares the name against a run of literals: "text", "image", "ussd", "httpapi", "sms", "link", "phone", "shortdescription" and "table". Two branches already use constants, CommandGroupItem.XML_TAG and CrossLinks.XML_TAG. The same mix shows up in CommandGroupItem, Offer, NewsItem and CrossLinks. Each parser repeats the tag strings on its own, so a typo in one place would quietly drop a child type in that parser only. The fix that fits the existing pattern is to match on each child class's own XML_TAG. The tag then lives next to the class that parses it. I rule out a shared table of strings, because the code already leans toward per-class constants.

Those constants must exist and must hold exactly the current strings. Matching uses equalsIgnoreCase, so case differences are harmless. I still need to confirm that TextItem, ImageItem, USSDItem, HTTPAPIItem, SMSItem, Link, Phone, ShortDescriptionItem, TableItem and LinkToCommand each declare XML_TAG with the literal they replace. Offer matches "command", which probably maps to a constant on UssdSmsItem. Its loop also compares eventType to a bare 3. That is XmlPullParser.END_TAG, and NewsItem has the same pattern. Using the named constant changes nothing at runtime.

The leaf method is misspelled as isLeap. It is declared on MenuItem and overridden by CardItem and most leaf classes. Renaming it means every override and every caller has to move together. Otherwise an old override stops overriding and quietly falls back to the base method's false. Any @Override on a missed subclass will fail to compile, which helps. Callers in adapters or activities still need a search.

The shortDesription field in CardItem gets renamed. Its public accessors, getShortDescription and hasShortDescription, are already spelled correctly, so only internals move. Nearby I will also fix NewsItem's getFormatedPubdate and its callers. CommandGroupItem.hasOnlyLink calls hasUSSD twice, and one call can go without changing the result. The fallback when the service type fails to parse should use a named constant in place of 0, assuming SERVICE_TYPE_NONE equals 0.

Behaviour has to stay identical. A test should parse a card XML holding every child tag, including mixed-case tag names. It should check the child count and order. It should check that a shortdescription element is kept apart rather than added, and that a second one replaces the first. It should check that getDescription falls back to the short description when the card's own description is empty. A second check should confirm that isLeaf returns true for CardItem and false for a plain ParentItem. For Offer, a test should confirm that parsing stops on its own end tag, leaving the parser positioned there.